After a user logs in and the state data comes back, the existing service detail record is supposed to be refreshed with the user's default state and the state JSON, and its selected service state cleared. That does not reliably happen today. The new values and the row identifier reach the database update mixed up with each other, so the wrong data can be written or the wrong row targeted. Please make the update write only the new column values to the row that was looked up. While there, give the vague local names in this class meaningful names.

The part that actually misbehaves is in the login success path. The code looks up the existing service detail with `db.getServiceDetail(serviceWhereVal)`. If a row comes back, it puts the row's `id` into `serviceFieldVal`. It then puts `default_state`, `state_json` and a null `selected_state_for_service` into `serviceWhereVal` and calls `db.updateServiceDetail(serviceWhereVal, serviceFieldVal)`. The comment above that call says `updateServiceDetail` takes the new column values first and the row id second, and it admits the map names contradict this.

So the first argument, the one treated as values, carries the lookup keys together with the new columns. The second argument, the one treated as the where clause, carries only the id. Whatever lookup keys `serviceWhereVal` held get written back as column values. That is harmless only if they match the row's existing values. It also leaves the map names meaning the opposite of what they do, which is probably how the mix-up crept in.

I'd rather fix the data flow than keep the call as it is and rename the maps. The lookup already uses `serviceWhereVal` as a where map, so it should stay the where map. I'll add the `id` to it and put the three new columns into `serviceFieldVal`. Then the call becomes `updateServiceDetail(serviceFieldVal, serviceWhereVal)`, which matches the documented order and lets the comment drop its caveat.

The where clause then holds the original lookup keys plus the id. That should still match exactly the row just returned, since both come from the same lookup. I should still check how `updateServiceDetail` builds its clause and that `serviceFieldVal` is empty at this point. If it was filled earlier for another purpose, the update would now write those entries too.

In the else branch, two of the same puts go into the maps, but nothing reads them before `db.insertServiceDetail(userModel)`. Moving them to `serviceFieldVal` keeps the two branches consistent and changes no behaviour. That branch also builds `userModelForService` but inserts `userModel` instead, which still needs a separate look.

The rest is renaming with no change in behaviour. `d1` and `d2` become `now` and `lastOtpTime`, and `diff1` becomes `lockMinutes`. The OTP arithmetic stays the same: whole minutes by integer division, and a lock of 60 minus elapsed minutes mod 60. `lila1` becomes `qrCodeLayout`, `jsonObject1` becomes `instanceJson`, and `fogPk` becomes `versionLoader`. Each rename is local to its block. In the OTP path, `lastOtpTime` is declared in two separate blocks, and both `diff` and `lockMinutes` must keep reading the same `now`. I need to check that neither new name shadows an existing variable in scope, especially `now` and `lastOtpTime` inside the anonymous listener.

A test should seed a service detail row and run the success path with a known default state and state JSON. It should then assert three things: that row now has those values and a null selected state, no other row changed, and the columns used for the lookup still hold their earlier values. A second case with no existing row should confirm that the insert path still runs. For the OTP lock, a check that 25 elapsed minutes gives a 35-minute countdown and 0 gives 60 guards the renames against any slip.